The all-promotions screen still gets its list dependencies through the shared, multi-purpose offers interactor. It builds that interactor with a special constructor variant, and its offer-card building and its logging helper sit in that class's companion. The shared class stores loosely typed fields such as the main shared state as Any?, so the screen and its list builder depend on casts and on a class that serves several unrelated screens. I want the all-promotions screen to have its own properly typed dependency. Its offer cards, logging tag and layout must behave exactly as they do today.

Today OffersInteractor is one class with several constructors, told apart by an integer `variant`. Variant 0 takes a SharedPromotionsState and a RewardViewState and stores them in generic slots: `activity`, and `mainSharedState` typed as Any?. The companion holds `buildOfferItems`, which takes the interactor as a parameter and casts its `context` back to Context to build OfferViewItem cards. It also holds `logGetPromotionsItemsError`, which logs under "GetPromotionsItemsInteractorV3". AllPromotionsViewModelV3 declares its `getAllPromotionsItemsInteractorV3` as an OffersInteractor, and OffersListBuilder is owned by one. Variant 1 has already gone to GetOffersInteractor, so the comments already set the direction.

The cause is the merge itself. Nothing about variant 0 is specific to the all-promotions screen at the type level, so every consumer reaches through untyped fields. I could keep variant 0 and only tighten its parameter types. But the stored fields would stay Any? for the other variants, and the static builder would still need the interactor handed in and cast. So I'll move variant 0 out under the name the view model already uses, GetAllPromotionsItemsInteractorV3, with typed `@JvmField` properties. That means Context, OffersRepository as `queue`, DisplayUtils as `listener`, SharedPromotionsState, MainSharedState and a CoroutineDispatcher. The card builder becomes an instance method, `addOfferItems`, which takes a MutableList<Any> instead of an ArrayList. The logger becomes an instance method too, and the class gets its own `computeItemWidth`. The copy in OffersInteractor probably still serves the remaining variants, so I'll leave it alone until I've checked its callers.

The card logic has to carry over exactly. Offers are paired: an even index is `isFirst` and an odd one is `isLast`. A TitleItem(10) separator follows a completed pair only when another offer comes after it, so five offers get separators after the second and fourth and none after the fifth. `metaHearts` that is missing or non-numeric counts as 0, which leaves has2, has3 and has4 all false. Height is width*334/166 with integer division, so 951 gives 1913. A null badge colour, or one that Color.parseColor rejects, falls back to colorBlue. Prices split on "."; a value with no dot yields the whole string as both main and suffix. The old price row shows only when `metaPriceOld` isn't blank. Both click actions keep their ActionInvoker kinds, 10 and 11.

Other code has to follow. The view model's constructor now takes the new type, and its main shared state becomes MainSharedState rather than RewardViewState. OffersListBuilder's `owner` switches type. Because it runs inside `with(owner)`, its `logGetPromotionsItemsError(...)` call and its uses of `queue` still resolve without edits. Dependency injection for the view model probably needs updating. Any remaining call to `OffersInteractor.buildOfferItems` or to the companion's `logGetPromotionsItemsError` must move to the new instance methods, and I should search for them before removing the originals. The new class also exposes `getAllPromotions`, which is true only when both the taxonomy fetch and the normal-offers fetch return Success, and `fetchInstantOffers` for sale offers. The view model's coroutine needs these.

With those gone, OffersInteractor keeps only its other variants and the remaining companion loggers. I'll leave short comments saying where variant 0 and the builder went, matching the existing note for variant 1.

Tests should pin the separator placement for odd and even offer counts, including a single offer. They should cover the hearts thresholds for missing, non-numeric, 1, 2 and 3 hearts, the 951→1913 height, and the colorBlue fallback for null and malformed badge colours. They should also check price splitting with and without a dot, and that the log tag is still "GetPromotionsItemsInteractorV3". Finally, `getAllPromotions` should return false when either fetch fails.